The AI diary background check picks up the wrong tasks. It pulls today's diary tasks through a query that returns everything, then skips them based on the local success status. It should instead consider only diary tasks that have not been executed yet and fall within today. This keeps finished tasks from running again and makes the diary check behave like the weekly letter check.

Right now the diary check calls diaryDB.getTask(1, curTimeZero, tomorrowTimeZero, userId). It casts the result to ArrayList<TaskBean> and runs each task whose time has passed and whose localStatus is not SUCCESS. The weekly letter code is moving to diaryDB.getUnExecutedTask(null, userId, 3), so the diary path should use the same source with type 1. The execute flag then becomes the test for whether a task has run, replacing localStatus. I keep the day window by filtering on time in curTimeZero until tomorrowTimeZero. That range includes the start and excludes the next midnight, which I believe matches the old query's bounds, though that still needs a check. The cast goes away because a filtered list is already typed as a List<TaskBean>.

I'm keeping the !execute check inside the loop as well. It is probably redundant after the query, but it is cheap and protects against stale data. The request helper is now named doTaskAiDiaryRequest, so the call site has to change with it. A test should show that executed tasks and tasks outside today are skipped. It should also show that a task due now and not yet executed still runs.